Two problems show up when the app talks to the order server over a socket. Long replies that contain accented characters, such as a table bill listing "Água Mineral" many times, can come back garbled. The request call, and the call that downloads a file, can also hang indefinitely if the server sends its reply but never closes the connection, because only connecting is timed. Replies should decode correctly no matter how they arrive in pieces. A server that goes quiet after answering should still yield the reply. One that never answers should fail with the usual error string instead of freezing the screen.

The request method opens a Socket, connects with the given timeout, writes a newline-terminated UTF-8 request, then loops reading 8192-byte chunks. The loop ends when 3000 ms pass with no new data, or when a read returns 0 or -1 after something has arrived. Each chunk is appended as `new String(buffer).substring(0, nread)`. That decodes the whole buffer with the platform charset and cuts by character count, not byte count. The cut is already wrong whenever multibyte characters appear, because nread counts bytes and substring counts chars. A two-byte character like "Á" that straddles a read boundary is split into two halves, and each half decodes to garbage. Short replies fit in one read, so the bug only appears with long consultations, for example 150 copies of an item with an accent.

The fix I want is to keep the raw bytes in a ByteArrayOutputStream and decode them as UTF-8 once, at the end. I could use an InputStreamReader with a char buffer instead, but the loop's exit rules are built around byte counts from `read(buffer)`. Accumulating bytes keeps that logic intact and removes the per-chunk decoding entirely. The final `trim()` stays.

The second problem is blocking. The 3000 ms window is only checked between reads, and `read` itself blocks without a limit because no SO_TIMEOUT is set. If the server sends its answer and keeps the socket open, the next read never returns, and the loop's exit is never reached. I will call `setSoTimeout(timeout)` right after connect, and wrap the read in a catch for SocketTimeoutException. If bytes have already arrived, a timeout means the server has gone quiet, so I treat it like a zero-length read, which ends the loop through the existing `read > 0` branch. If nothing has arrived yet, I rethrow. The outer catch then turns it into the usual "E" plus the upper-cased message, or "ETIMEOUT" when the message is null.

One edge case stays as it was: a peer that closes before sending anything still makes -1 repeat until the 3000 ms window runs out, and "" is returned. I will update the comment to cover both behaviours. In the exception path the socket is currently leaked. I will close it in the catch, guarded for null, because the address lookup can fail before the socket exists. Closing the socket also closes its streams, so the writer needs no separate close.

The file-download method has the same loop with a fixed 6000 ms connect timeout. It already writes bytes straight to the file, so encoding is fine there, but it can block in the same way. It gets `setSoTimeout(6000)` and the same catch-and-rethrow-if-empty handling. I still need to check how its callers handle a propagated exception. Its throws clause probably already allows IOException, since it connects without catching.

Tests should pin down both behaviours. For decoding, a fake server sends UTF-8 replies large enough to cross several 8192-byte reads, and the consulted table must show "150\nÁgua Mineral\n" intact. For blocking, a fake server that never closes the connection must still let the session and menu files load and a card lookup show its customer's name, instead of hanging. The test doubles presumably need flags to switch on UTF-8 replies and to keep the connection open.